Malformed or truncated GIFs are not handled cleanly by the header parser. A short color table can still be indexed after a read error. An extension whose sub-block overruns the data is skipped silently. Passing null data keeps state from the previous image. Each case should end in a reported error status, with no crash and no stale header.

Right now, once the flushed flag is set, the parser reads the color table and then immediately takes header.buffer[header.mode]. It does this even when readColorTable has just failed. On a truncated file the buffer is probably null or unusable there, so that index can throw instead of leaving the error for the caller. I'll only take the length entry when hasError() is still false. In the skip loop, moving the position past the limit throws IllegalArgumentException, and we swallow it. A corrupt block therefore looks like a clean skip. I'll set header.position to 1 in that catch so it reads as a format error, the same way the other failures are marked. Replacing the catch with a bounds check would only hide the same condition.

In setData, the null branch only clears rawData and sets status 2. Everything else parsed from the previous image stays. Calling reset() there clears it all. I still need to confirm that reset() also nulls rawData, because the comment relies on parseHeader() throwing in that state. Tests should cover three things:
- a color table cut short, which must leave an error status without throwing;
- a sub-block length that runs past the end, which must give status 1;
- setData(null) after a good parse, which must leave no old header values.